The property table's cell editor cannot be used right now. It picks an editor for each row: plain text, a string list, a number spinner, an enum combo box, a boolean check box, or a clickable rendered value. But the per-kind editing pieces it relies on are not there, and it still calls old property accessor names. As a result it does not build, and no property can be edited inline. Every kind of property should be editable in its cell again, with the same validation, error reporting, escape and click behaviour as before.

The editor already does the selection work. Its use…Editor methods set `delegate` and `editorComponent`, the font is set on the inner check box when a wrapper panel is the editor component, and spinner edits are committed before editing stops, with a ParseException shown to the user. But every one of those methods reaches into a delegate through members that do not exist: `suggestionField`, `listField`, `formattedField`, `comboModel`, `editor`/`editorWrapper`, and `panel`/`renderer`. The property calls `getName2()` and `getChoices()` also no longer match the property API, which now has `getName()` and `getOptionValues()`. So I need to supply the delegates and make the call sites agree with them.

I am writing the delegates as static nested classes inside the editor. Each one extends DefaultCellEditor.EditorDelegate through `owner.super()` and keeps an `owner` reference. I could have made them inner classes, but the explicit owner lets them reach `propertyEditor`, `editorPanel` and `defaultAction` without hidden coupling. The call sites then use names that describe the component each delegate holds: `textField`, `stringField`, `spinner`, `comboBox` plus `helper`, `checkBox` plus `panel`, and `popupTree` plus `popupList`. I rename the call sites to match these names rather than the other way round. The helper method for tags also becomes `setStrings`.

The behaviour each delegate needs is as follows. The text delegate turns an empty field into null. If a validator has been set, it replaces the default check entirely. Otherwise the text counts as valid when `propertyEditor.setAsText` accepts it, and any exception becomes an ErrorMessage. The string-array delegate takes a String[] value. It listens for space and comma as separators, and it validates by pushing the parsed strings into the form property editor's display names, ignoring the text argument. The spinner delegate loads its model from the property editor on each edit. It maps a null value to `FormPropertyEditor.DEFAULT_VALUE`, and it restores the caret two event cycles after selectAll, ignoring out-of-range positions. The combo delegate selects the value without firing its own action listener and cancels editing on Escape. It also refuses to select the cell on a mouse drag. The boolean delegate shows checked only for Boolean.TRUE and keeps the text "true"/"false" in sync through item events. The click-select delegate fires `defaultAction` later when the click lands inside the rendered value and that value sits inside `editorPanel`.

There are edge cases to watch. In the boolean delegate, `panel` is only built on Aqua, while `useNullEditor` picks the panel whenever `PlatformFlags.useEditorWrapper` is set. I still need to check that those two flags agree, or the editor component could be null. The string-array delegate casts blindly to String[], and the text delegate's validate casts its argument to String. The click-select delegate guards against a null `defaultAction`. Because it re-adds `popupList` to `popupTree` on every edit, the layout has to tolerate that.

Outside this file, I still need to check several things. The field declarations for `enumEditorDelegate`, `nullEditorDelegate` and the others should probably carry these new types. The property class must really offer `getName()` and `getOptionValues()`. The new java.awt and Swing imports must not clash with the existing ones. Classes such as TextField, StringListField, IntSpinner, NumberSpinnerEditor, PropertyComboBox, ComboBoxHelper and PopupTreePanel need to have the methods I call on them.

A test should pin down the value mapping of each delegate:
- The text delegate returns null for empty text.
- The boolean delegate treats null as unchecked and returns Boolean.FALSE.
- The spinner delegate returns DEFAULT_VALUE for a null value.
- The combo delegate returns false from `shouldSelectCell` for a MOUSE_DRAGGED event and true otherwise.
- Escape on the combo cancels editing.

It should also check that the reported error for a failing editor uses the property's `getName()`.